The screen tests run the app's network code on the test's main thread and nothing complains, while a real device throws NetworkOnMainThreadException. That hides real crashes, such as the reachability probe running from a click handler. Each test should also start from a known server state: answering, and reporting that traffic came through Tor, whatever an earlier test set. The app's Answers and Crashlytics logging should also be set up the way the app itself starts it, so the tests exercise the same paths users hit.

Today `server()` starts the replacement server and makes its hidden hosts reachable, and nothing more. Robolectric runs the main looper on the test thread, and the JDK's URL connections have no main-thread rule, so `isServerReachable()` called from the search button's click handler succeeds in tests and would throw on Android. Because the server is started once and shared, a flag that one test sets, such as unavailability or the Tor answer, can carry into the next test unless `server()` puts it back.

I want Android's rule enforced without touching app code for the sake of tests. `HttpURLConnection` asks the default `ProxySelector` before it connects, so installing a selector that throws `NetworkOnMainThreadException` when `Looper.getMainLooper().isCurrentThread()` is true gives a hook at exactly the right point. Otherwise the selector returns `Proxy.NO_PROXY`, so direct connections to the local server keep working from background threads such as AsyncTasks or a probe thread. `connectFailed` can do nothing. StrictMode is probably not enforced under Robolectric, so it would not do the job. The selector is process-wide, and reinstalling it on every `server()` call is harmless. `server()` also resets the server to answering and to reporting traffic through Tor.

With this in place, `MainActivity.isServerReachable` has to run its probe off the main thread when it is called from there. The probe should also disconnect its connection when it is done. `freshStart` should start Fabric with Crashlytics, through a call whose short name is unclear. Menu routing stays covered separately for the case where Fabric is not started. The tests should pin down that an unavailable server brings up the dialog with `checkdbaccessmessage` and its continue choice, and that the Tor check warns with `checktormessage` only when the server says the traffic did not come through Tor.